The IBMJCE provider cannot produce the secrets a TLS handshake needs. Asking it for a key generator for the TLS RSA premaster secret, the TLS master secret or TLS key material fails, so TLS code cannot rely on this provider and has to look to another one.

The IBMJCE constructor registers services by calling put with an algorithm name and a class name built from PACKAGE. Under KeyGenerator it currently lists the HMAC generators (HmacSHA224, HmacSHA256, HmacSHA384 and others) but nothing for TLS. A lookup through KeyGenerator.getInstance for TlsRsaPremasterSecret, TlsMasterSecret or TlsKeyMaterial against this provider therefore finds no entry. I'll add three registrations next to the HMAC ones, keeping the same PACKAGE-prefix pattern, and map them to TlsRsaPremasterSecretGenerator, TlsMasterSecretGenerator and TlsKeyMaterialGenerator.

Those generator classes have to exist in PACKAGE and be instantiable by the provider machinery. Their init methods probably need to take the TLS parameter specs. A registration that points at a missing class would fail only at lookup time, so it would not show up earlier. A test should obtain each of the three KeyGenerators from IBMJCE by name and confirm that the instance really comes from this provider. It should then init each one with valid parameters and generate a key, checking the expected length and algorithm.